Debug logging across the app goes through a home-grown logging layer with inconsistent APIs. Some call sites use isEnabled and others isLoggable. The logger instance is reached under different names, and tags come from ContextStringifier helpers in several packages. We want every call site, starting with TransitionEndListener's "OnTransitionEnd called" message, on the logcat library so logging behaves uniformly.

Today TransitionEndListener ends its transition callback by taking Logger.Companion.impl with LogLevel.DEBUG. It checks isEnabled and then logs "OnTransitionEnd called" with a tag from ContextStringifier.stringify(this). The other call sites follow the same pattern, but they reach the logger through different fields (impl, logger, instance, Defaults.defaultLogger) and build their tags with ContextStringifiers from different packages. That spread is the real problem. I'll switch everything to logcat: LogPriority.DEBUG, LogcatLogger.Companion.getLogger(), isLoggable, and LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye(this) for the tag.

That tag helper's name is odd, but it is the function logcat exposes for deriving a tag from the caller's outer class. Using it probably keeps tags close to what the stringifier produced. I'll keep the guard so the message and tag are built only when DEBUG is loggable. A test should check that the message is emitted at DEBUG when loggable and skipped otherwise. The observer registration with the view lifecycle owner stays as it is.